The ad banner tests only check that the banner's visibility flag is VISIBLE. That passes even when the banner has zero height or sits off screen, and even when it pushes the main content out of view. The tests should confirm that both the banner and the content actually show on screen.

Today the shared test base class has helpers like nextStarted and texts. Tests such as the search and product-list ones assert that BannerContainer or BannerAdContainer has getVisibility() == View.VISIBLE. That flag says nothing about layout. A banner can be VISIBLE with zero height, or be clipped off screen. It can also cover the list, for example book_name_layout or product_recycler_view, so that the list gets no room. So I want a helper in the base class that checks real layout.

I'll add onScreen(View), which returns true only if getHeight() is greater than 0 and getGlobalVisibleRect finds some visible part. I check height on its own because a view with zero height can still report a rect. The tests then assert onScreen for both the banner and the main content view, which pins down that the banner shows without hiding the content. This only means something if Robolectric has run layout first. I should probably check that the layout pass has finished before these asserts run.